The data-layer sources and repositories each reach into the shared store differently. One asks for the user id through one accessor, another through another. The Moshi instance comes from differently named cache providers, and the network service sits behind different paths. This makes the code hard to read, and every store refactor means chasing a different spelling in each file. I want all of them, starting with the cache-first subscriber for payment channels and store banners, to use one consistent set of store accessors. Cache keys, freshness checks and network behaviour must stay exactly as they are.

`CacheFirstSubscriber` has two branches, one for payment channels and one for store banners. Each builds a per-user cache key from `store.getUserId()`, for example "payment_channel_${userId}_$mark" or "store_banner${bannerType}_$userId", and reads a saved timestamp next to it. It decodes cached JSON with a Moshi instance taken by casting `cache.moshiProvider` to `MoshiProvider`. When the data is stale it calls `store.remote.client.api`. Other sources do the same jobs through `getAuth()`, `cache.provider as CacheProvider` and `store.api.client.service.value`. The repositories take a `DataStore` and call `store.api` directly. The store's surface has probably grown piecemeal, so each caller picked up whatever path existed at the time.

I will move every caller onto one shape. The user id comes from `store.userId()`. Moshi comes from `cache.delegate` cast to `CacheClient`. Network calls go through `store.api.client.apiService`, and repositories take `Store`. I prefer renaming the call sites directly over keeping the old accessors as aliases. Aliases would leave two spellings alive, which is the same mess I am trying to remove. Here the edits are mechanical: imports, the user-id call, the Moshi lookup, and the two service calls for `getPaymentChannels()` and `getBannersV2(bannerType)`.

The main risk is cache continuity. The key templates, the time keys, the blank-data check, the "a null parse becomes an empty model" fallback and the `ErrorResolverTransformer` chain all stay untouched. But the keys only line up with existing entries if `userId()` returns the same value `getUserId()` did. I need to confirm that, or users will silently miss their cache on first run. The cast of `delegate` to `CacheClient` throws if the delegate is ever something else, just as the old cast could. I should check that every store the app builds uses that client. The other sources and repositories that change alongside need the same check, and anything else still on the old names has to move too, or it stops compiling.

Tests should pin down the exact key strings for a known user, mark and banner type. They should cover the cached-and-fresh path completing without a network call, and a stale or blank cache going to the service. They should also check that non-blank JSON which parses to null still counts as cached for the error fallback.